In the scene screen, the nav bar's right button calls a method named `submitScene`, but that method actually deletes the scene and closes the page on success. The misleading name, and the comment apologising for it, make the code hard to read and easy to misuse. Rename it so the name says what it does, with no change in behavior.

Right now the nav bar's right-drawable click handler calls `submitScene()`. That method calls `DeviceManager.deleteScene(scene, ...)`, and a successful delete closes the page. Its own comment admits the name is wrong ("Despite its name, this method deletes the scene"). The Chinese Javadoc above it already says it deletes the current scene. I want to rename it to `deleteScene` and cut the inline comment down to the useful part: a successful delete closes the page. Renaming is better than keeping the name and its apology, because the comment only exists to excuse the name. Changing what the button does is not the goal here.

The method is private, so only the call in the click listener has to follow the rename. Behavior stays the same, so the existing tests should still pass as they are. A test could check that tapping the right nav drawable still triggers the delete. I'm doing the same cleanup in the IR device settings screen, where `sendCodeSetToDevice` also only deletes the device.